The no-argument test init of EventCollectorCore can never succeed. It passes no context, and the constructor dereferences that context and throws a NullPointerException. Tests need this init to build a working collector from the application context the test has already registered.

Today the public no-argument constructor delegates to the private one with a null context. The private constructor calls context.getApplicationContext() first thing, so that path always throws a NullPointerException. The static init() that checks for a test environment relies on this path, so in practice it is dead. The existing comments already say so. Now that there is an AppUtils holder for the application context, I can have the no-argument constructor take AppUtils.getAppContext(). That matches how EventBuilder's no-argument init gets its context, and it avoids a new init signature that takes a context.

An alternative would be to null-guard inside the private constructor, but the collector needs a real context, so a guard would only hide the fault. If AppUtils was never initialized, the same NPE still appears, so callers must call AppUtils.init first. The stale comments go. A test should call AppUtils.init with the Robolectric application and then check three things: the init is rejected outside a test environment, one open event reaches the collector, and a second init throws IllegalAccessError.